The Answer screen's timer keeps rescheduling itself after it calls finish() once the talk time is reached. Its handler also keeps pending callbacks after the activity is destroyed. This leaves work queued on the main looper after the screen is gone. The screen should stop cleanly, leaving nothing behind when it finishes or is destroyed.

Today the Runnable in Answer checks whether minutes equals talkMinutes and calls finish() when they match. It then still falls through to handler.postDelayed(this, 0), so the timer keeps reposting itself after the activity is finishing. Nothing clears the handler when the activity goes away, so any pending callbacks outlive it. I'll return right after finish() so the loop stops at the point it decides to end. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null). That covers activities destroyed for other reasons, like the user leaving mid-call. Caller has a similar lifecycle gap with ringtonePlayer, which it should release in onDestroy.

In CallTest, after the timer-driven finish, I want to assert that the main looper is idle, which proves nothing got reposted. Then I'll build a second Answer through the full create-to-destroy cycle and assert the looper is still idle. That pins down that destroying mid-timer leaves no queued callbacks.